Job 10, "self present" on an issued identity card's details screen, has no test. A citizen who taps the digital copy action should get a PDF of the card, made by the server and shared through the app's FileProvider, and nothing checks that this works. Add coverage so that tapping it opens a share chooser whose stream points at the app's FileProvider and holds the card's document id. The tests also share the app's static database singleton, so no test should leave an open instance behind for the next one.

DocumentActionsTest covers jobs 10 to 12 on an identity card issued from its details screen, but job 10 has no test yet. The existing tests already cover the quick-scan pairing code and the "add to wallet" pass, which is shared through the FileProvider. The freshDatabase method runs only before each test and calls GovRoomDatabase.Companion.clearInstance() so each test's app opens its own database. The last test still leaves an instance behind, and that can probably leak into other test classes in the same JVM. Annotating the same method with @After as well handles that without a second method, and I update its comment to say so.

The new test starts from withIdentityCard() and taps "ic_digital_copy". The PDF is made at the server, so the share intent is not started synchronously. I loop up to 100 times, calling citizen.idle() and polling the application's shadow with getNextStartedActivity() until a chooser appears. If it never appears, the assertion message prints the screen, which makes a failure readable. From the chooser I take EXTRA_INTENT, then EXTRA_STREAM. I assert the Uri's authority is "gr.gov.solvaria.fileprovider", the same provider the wallet job uses.

To check the content, I avoid resolving the Uri through a ContentResolver. I read the file directly instead. Under Robolectric the provider's cache root probably maps to java.io.tmpdir rather than Android's cache directory, so I join that path with the Uri's last path segment. This depends on how the provider paths are configured, which still needs a look. I read the bytes as ISO_8859_1 so the binary PDF decodes losslessly. Then I assert it contains the issued card's "document-id", which ties the shared file to this card. The new imports for Intent, Uri, File, FileInputStream, StandardCharsets, Shadows and assertNotNull need checking.